Every clock-check method in this helper prints the wrong line at times. Each one saves a starting timestamp, then reads the clock again separately for the "less than" test and for the "equal" test. The two tests therefore judge different instants. A tick between them can skip "Time stood still!" even when the first test saw no change, and a backwards clock step can go unnoticed. Each method should take one later reading and decide all three outcomes from it, so the printed line matches a single comparison. The same pattern in the sibling demo classes needs the same treatment.

Each of the nine methods, from logTimeOrderCheck through traceClockDrift, stores `first = System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `if (... < first)` condition and once more inside the `else if (... == first)` condition. If neither test matches, the else branch prints "Ok, time still moving forward". One run can read the clock three times, and each branch is judged against its own reading. The comment at the top of logTimeOrderCheck already admits this: only the first read is stored, and the two branches test different instants.

That is the cause of the wrong output. Suppose `first` is 1000, the reading in the `<` test is also 1000, and the clock ticks to 1001 before the `==` test. The method then prints the forward message, although the moment it set out to inspect showed no change. The backwards case has the same flaw. If the clock is set back after the `<` test has already read a value at or above `first`, the `==` test reads a smaller value, fails, and the method again reports forward motion. The chosen message should come from one comparison of two instants, not from a mix of three.

My fix is to read the clock exactly once after `first`, store it in a local `now`, and test `now < first` and `now == first` against that single value. The three branches then split the possible outcomes cleanly, and exactly one of them describes the pair (`first`, `now`). I considered switching to `System.nanoTime()`, since the comment says the wall clock is not monotonic. That would make the "Time travelling" branch effectively unreachable and change what these methods demonstrate, so I keep `currentTimeMillis`. The methods are near-identical, and pulling the logic into one shared routine is tempting. I keep each method self-contained instead, so the fix stays a local, mechanical edit that is easy to check method by method.

The edge cases keep their meaning. A wall-clock step backwards between the two reads still reaches the first branch, so the comment about manual changes and network time updates stays accurate. With millisecond resolution, `now` will usually equal `first`, so "Time stood still!" remains the common output, and any later value prints the forward line. The only comment that becomes false is the one saying the later comparisons each call the clock again, so I delete it.

The same three-read pattern appears in DemoHelperTwo, ExceptionDemo and PlainLayoutActivity, and they need the identical change. Their doc comments describe "three separate clock reads", "three-read comparison" or "up to three times", and those have to say two reads. PlainLayoutActivity's inline comments walk through the old 1000-then-1001 example, which no longer applies, so they need rewording. Other copies of this pattern may exist elsewhere in the project, and I should search for the `currentTimeMillis() == ` form to catch them.

For a test, the property to pin down is that a single call prints exactly one of the three messages, and that the message agrees with one comparison of the stored start against a single later reading. Capturing standard output lets me assert that exactly one known line appears per call. Forcing each branch deterministically would need a controllable clock, and these methods do not take one. That check probably stays a review concern unless a clock source is introduced later.